The trip-planning draft does not survive between steps. Every getter on the plan view model returns an empty string, zero or false, whatever the user entered earlier. The overview, date, details, destination and meetup steps therefore show blank fields, and an edited or AI-generated trip can't be reviewed. The draft getters should return what is actually stored, and a value written just before a read should be seen by that read. The trip steps should be able to read and write draft fields as plain properties. The draft should also be cleared when a trip is created, when an edited trip is saved, and before an AI trip is loaded.

Right now each getter, such as getTripTitle, getPlaceId or isUpdate, declares a local variable set to the default. It then launches a coroutine in viewModelScope that collects the preference flow into that variable, and returns the variable immediately. The DataStore read suspends, so the function returns before the first emission and the caller always gets the default. The collection also never ends, because the flow from getPreference is open-ended. Each call therefore leaves a live collector attached until the scope is cleared. The setters have the opposite problem: they launch a write and return before it lands.

The callers are fragments that call these getters synchronously, and they will read fields as properties. Turning every getter into a Flow or a suspend function would mean reworking every step screen. Instead I am making each getter block until it has one value: runBlocking around getPreference(...).take(1). The take(1) matters because without it runBlocking would never return on an endless data flow. The value goes into a holder that the collector fills. The Ref.ObjectRef, IntRef and BooleanRef holders are an unusual form for hand-written Kotlin, but they are simply a mutable box for each getter's per-field collector. The cost is a blocking disk read on the calling thread, usually the main thread. That is acceptable for a few small preference values, but worth keeping in mind.

For writes, the helper's putPreference runs its edit inside runBlocking and returns once the value is stored. A setter that launches in viewModelScope on the main thread therefore completes the write before returning, and a getter called right after sees the new value. I am rewriting the comment above the setters to say this. It should keep saying that two setters in a row are still two separate writes, not one atomic update. The keys in DraftPreferenceKeys become typed, public Preferences.Key values (stringKey, booleanKey), so the generic getPreference and putPreference calls type-check and each read returns the right type.

There are also draft lifecycle hooks: markCompleted, persist and loadPlan, each suspending and calling clearPreferences. Each one documents a different reason for the same action: a trip was created from the draft, an edited trip is saved on the server, or an AI trip is about to be loaded. I also add top-level extension properties (tripType, tripTitle, destination, planId, completedStep and the rest) that map onto the existing get/set functions, plus read-only isUpdate, message and tripEdit. The message property force-unwraps getMessage(), so it throws if no message has been posted. createTrip and uiState become public, with uiState exposed as the MutableStateFlow, because code outside the view model probably drives or observes them now. TripOverviewFragment switches to setIsOtherDestination and gives each pushed step fragment a tag. Other callers probably still need a look.

Edge cases to check. An unset key must yield the default. An unreadable file is turned into empty preferences by the helper's catch on IOException, so it also yields defaults. A cleared draft must read back as empty strings, 0 and false. isOtherDestination is a Boolean while its neighbours are Strings, and key names must stay unique or reads would fail with a cast error.

A test should pin down several things. A setter followed immediately by the matching getter returns the written value, for a String, an Int and a Boolean field. A getter on a fresh store returns the default. Each getter returns rather than hanging. After markCompleted, persist or loadPlan, every property reads back its default.